When the pending value in the SwitchCallback merge path is not a List, the code reports "Unexpected notification" and then throws a project-specific InvalidStateException. That dedicated error class should no longer be needed. The branch should still report and then abort, but with the standard Kotlin runtime exception for unreachable states.

Inside SwitchCallback's invoke path, the code checks whether `current` is a List. If it is not, it calls ErrorReporter.report("Unexpected notification") and throws InvalidStateException. A nearby comment describes this branch as one that gets reported and then aborts. The only thing tying this file to the errors package is that one exception, and I want to drop that dependency. This branch marks a state that should never occur, and Kotlin already has kotlin.KotlinNothingValueException for exactly that. I will throw it with its fully qualified name rather than add an import, and remove the InvalidStateException import. The report call and the List check stay as they are.

Callers that catch InvalidStateException specifically would stop catching this failure, so other catch sites probably still need a look. Once nothing else uses the class, it can likely be removed. The comment naming InvalidStateException also needs updating. A test should feed a non-List `current` and check two things: that ErrorReporter receives "Unexpected notification", and that a KotlinNothingValueException propagates.